Loading a saved object from an empty or corrupted file throws, and the file stays open afterwards, so it cannot be deleted or overwritten while the program runs. A failed load should release the file, and the stream handling should follow current Java conventions.

Right now `load` builds the `ObjectInputStream` straight around a new `FileInputStream` before its try/finally starts. The `ObjectInputStream` constructor reads the stream header right away. On an empty or truncated file it throws before the finally exists, so nothing closes the `FileInputStream`. That leaves a leaked handle, and on some platforms a locked file. The fix is to make the `FileInputStream` the resource of a try-with-resources block and build the object stream inside it. Then the file is closed whether the header read, `readObject`, or neither fails. Closing only the file stream is enough because the object stream holds nothing else. I also move `save` to try-with-resources to match `load`.

A test should load a zero-length file and a garbage file, expect the exception, and then check that the file can be deleted or renamed. A save/load round trip should still return an equal object. Other files that open object streams the same way probably need the same look.